In GroupUserListView, the handler wired to each row's "more" button is named as if it handles a click on a menu item. It actually handles the tap on the button that opens the per-user menu. The name should match its role so readers don't confuse it with the handling of menu selections.

Each row's moreButton gets a click listener. That listener calls onUserMenuItemClick(user, position, cell, view), and the method only forwards to showUserMenu(user, position, cell). So what it responds to is the press on the more button, not the choice of an item inside the user menu. Keeping the current name invites someone to put item-selection logic in the wrong place, or to look for menu-item dispatch here and not find it. I'll rename it to onMoreButtonClick, named after the widget that triggers it, like the other click handlers next to it, such as the one that toggles selection.

The signature and body stay as they are. That includes the unused view parameter, which I'll leave alone so behaviour doesn't shift. The method is private, so the only caller to update is the lambda in the row-binding code, which I'll change at the same time. It's probably still worth searching the class for any other references to the old name. No behaviour changes: the button is still hidden in select mode, and tapping it still opens the same menu. Existing tests are enough, and nothing new needs pinning down.